The Robolectric app tests are flaky. Background work a test starts, such as HTTP calls, image loads and AsyncTasks, can finish after that test ends. Its reply then runs while the next test is being set up, before that test's application exists. In the feedback test, the version-check toast from Settings can also arrive among the feedback toasts. Each test should leave nothing pending, and toast assertions should be reliable.

Right now MeTabTest has no teardown. A test can end while the app's HTTP client pool, the image loader executors, Volley's current requests or AsyncTask executors still hold work. Robolectric idles the main looper while it prepares the next test, so a late callback runs against an application that isn't there yet. I'll add an @After that calls a shared AppTests.settle(), and do the same in every test class so the fix lives in one helper instead of per-test sleeps. Settle counts as quiet only after three checks in a row, because one empty check may just catch the moment between a reply and the work it queues next.

The suggestion test has a second ordering problem. SettingsActivity checks the version when it opens and shows a toast. I'll wait for "发现新版本1.1" before clicking lv_suggestion, so the later toast assertions only see the feedback's own toasts. This way the test pins the version toast down first instead of ignoring it.